The first-run terms screen assembles its own copy of the settings body: it draws the background picture itself, picks the portrait or landscape layout itself, and wires "Get started", privacy and terms on its own. The settings screen body is meant to be exactly this, so the two can drift apart in background, layout choice or button behaviour. The terms screen should render that shared body, handing it the state it needs, and keep its own extras: the "please wait" text while consent is gathered and the guard against starting twice.

Right now `GdprScreen` builds the body by hand inside a `Box`. It paints `bg_settings_header` full-size. It then calls `landscapeContent` when the orientation is not portrait and `screenWidthDp` is below 600, and `portraitContent` otherwise. It passes `!loading.value` as the enabled flag, a `getStarted` lambda that calls `performAction` with `dialogVisible` and `loading`, and two `StopwatchWidgetAction` instances (2 and 3) for privacy and terms. The doc comment already says this is the same body as `app.settings.SettingsScreenContent`. That is the problem: two places own one layout, and any change to the background, the orientation rule or the button wiring has to be made twice.

I want `GdprScreen` to delegate to `SettingsScreenContent`. I'll pass it the configuration, whether `screenWidthDp >= 600`, `!loading.value` as the enabled flag, the activity (twice, matching how `performAction` is called now), and the two state holders, then invoke the result with `composer`. I'm keeping the `dialogVisible` and `loading` remembers here, so the screen still owns its state and the overlay still reads it. I'm not copying the orientation test in a tidier form, because that would keep the duplication the change is meant to remove. The orientation decision, the background image and the privacy/terms actions should come from the shared body.

Edge cases come down to matching behaviour. The old split sent only narrow (<600dp) non-portrait screens to the landscape layout. I need to check that `SettingsScreenContent` applies the same rule from the configuration and the wide flag, or tablets in landscape could change layout. I also need to confirm it calls `performAction` with the same `dialogVisible` and `loading`, so `loading` still blocks a second tap and `dialogVisible` still drives the `gdpr_please_wait` text. That text stays drawn over the body in the `Box`.

Other updates follow. The `Configuration`, `Image` and `painterResource` imports are no longer needed, and `SettingsScreenContent` needs an import. I should check whether `StopwatchWidgetAction`, `landscapeContent` and `portraitContent` have other callers before touching them. The doc comment should describe the shared body. A test should cover three things: a portrait phone and a narrow landscape phone each get the expected layout, tapping "Get started" disables the button and shows the please-wait text, and the privacy and terms links still open.